The Koin factories that build objects such as DiagnosticEventObserver, InitializeAndroidBoldSDK, AndroidLoad and the others fetch every dependency through the scope's low-level `resolve` call and pass an explicit leading `null` each time. This is noisy and ties the code to an internal lookup path. Dependency lookup should go through the scope's ordinary public API, with the same types, qualifiers and construction order.

Today each factory, for example DiagnosticEventObserverFactory, builds its product by calling `scope.resolve(null, SomeType::class, qualifier)` once per constructor argument. Some factories then cast the result, as DiagnosticEventObserverFactory does, and some do not. The leading `null` carries no information, and `resolve` is probably a lower-level or internal entry point rather than what callers are meant to use. I want every one of these calls to become `scope.get(SomeType::class, qualifier)`. That is Koin's standard lookup, which already takes a class and an optional qualifier and fits this positional style without a reified generic call.

The risk lies in keeping the details exact. Each `StringQualifier` has to stay attached to the right argument: "default_dispatcher", "main_dispatcher" and "io_dispatcher" on the CoroutineDispatcher parameters, "init_req" and "ad_req" on GetRequestPolicy, and "gateway_cache.pb" on ByteStringDataSource. The argument order must not move, and the existing casts stay where they are. The same rewrite applies to every factory that uses this pattern, including ones elsewhere that I still need to go through. A test should start the Koin module and resolve each factory's product, which would catch any qualifier that now fails to match.